The application class no longer builds against the updated shared modules. The train injector now takes the application through a property instead of a setter, and the hashing helper is now called on the token string itself. Startup and the AppsFlyer customer-id path must keep working as before.

Right now `TutuApplication` calls `TrainAppInjector.setApplication(this)` during startup and passes `getHash(it)` into `setCustomerIdAndLogSession` when the Firebase token arrives. Both call sites probably break because the injector now exposes `application` as an assignable property and `getHash` has become an extension on `String`. Sibling modules are being moved to new APIs as well, such as `isEnabled()` becoming a function call. I could add a `setApplication` shim or a top-level `getHash(String)` overload to avoid touching this file. That would keep two ways of doing the same thing, so I'll update the call sites to the new form instead.

The order has to stay the same. The application must be assigned before `initAppComponent(tutuIdCoreApi)`, and that call must still come after DI is built. The empty-token guard stays, and only the hash, never the raw token, reaches AppsFlyer. A test should check that the same token still produces the same hash as before, so the customer id doesn't drift. Other callers of the old setter or helper probably need the same update and still need a look.